In the rating dialog, the code that swaps in the bad-score or good-score text names its two local strings `description` and `description2`. Neither name says which view it fills. One goes into the main title and the other into the info line, and the string resources themselves are called title and body. Readers have to trace each value to its TextView to see which is which. The names should match what they hold, with no change to behavior.

In both branches of the rating check, `rating <= 3` for bad and the `else` for good, the dialog fetches two strings with `getString`. The first comes from `beautyRate_badScore_title` or `beautyRate_goodScore_title` and is set on `tvMainTittle`. The second comes from the matching `_body` resource and is set on `tvInfoTitle`. The locals holding them are `description` and `description2`. Those names hide the title/body split that the resource names already make plain, and `description2` says nothing about its role.

I'm renaming the locals to `title` and `body`, which mirrors the resource suffixes. I'm not naming them after the views. The view ids are spelled oddly (`tvMainTittle`), and `tvInfoTitle` would make the body value sound like a second title. I could also drop the locals and assign `getString(...)` straight into `.text`, but that makes the already long `findViewById` lines harder to scan, so I'm keeping the locals. The adapters, the `badRatingTexts`/`goodRatingTexts` lists and the 3/4 boundary stay as they are.

The names are local to each branch, so nothing outside these blocks changes and no other file needs updating. The renamed values must still reach the same views in the same order, because swapping title and body would be an easy slip. A UI check that ratings of 3 and below show the bad-score title and body, and 4 and up the good-score ones, would confirm nothing moved. No new test is needed for a pure rename.